The share-info request in the share activity presenter uses scheduler and callback types with unclear names (enn, dmn, dnu, method a). It should use the standard RxJava and RxAndroid types that the other presenters are moving to, so the networking code reads and behaves consistently.

Today the getTljShareInfo chain subscribes on enn.b() and observes on dmn.a(). Both callbacks are anonymous dnu instances that override a method named a. Judging by the surrounding comments, these are probably an IO scheduler, a main-thread scheduler and a consumer, but the names say nothing. Other presenters are switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, so I'm doing the same here rather than keeping a local alias layer. Because Consumer's abstract method is accept, both overrides have to be renamed from a to accept. Otherwise @Override fails to compile. This file probably also needs the three imports.

The callback bodies stay as they are. A null response or null data still leaves the pager empty and skips onDataLoaded, and ErrorLogger.report still runs before the view null check. A test should check three things: a successful response reaches view.onDataLoaded on the main thread, a null response or null data does not call it, and an error is reported even when no view remains.